Tapping a contact with no matching contact record, or one whose lookup throws, leaves the phone's ringer mode changed: the early exit and the error path only log and return, so the ringer is never put back. The ringer should be restored on every path. Separately, search filtering changes the adapter's visible list from the background filtering step, before results are published. Filtering should leave the displayed list alone until publishing.

In the click handler, the lookup reads the first row of the cursor to build a lookup URI. When there is no matching contact, those reads throw and the outer catch only logs. When getLookupUri returns null, the code returns early. Both paths skip the toast and the navigation, which is fine. But they also skip the ringer restore that the normal path performs. So I call setBackDefaultRingtoneMode(counter) right before the null return and inside the outer catch. The finally block still closes the cursor as before. I keep the restore in those two spots instead of moving it into the finally. The successful path probably restores the ringer at its own point after navigation, and a shared finally could run the restore twice.

In performFiltering, the code assigns listFiltered directly, to the full list or to the filtered copy, and then wraps it in FilterResults. That runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs and before any notify. That is a race with the RecyclerView. Instead, I build the FilterResults first and put either list or filteredList into its values field. That leaves assigning listFiltered to publishResults, which probably already takes it from results.values; I still need to confirm that. The empty-query case still hands back the same list instance.

For tests, the existing search assertions should keep passing. A new check calls performFiltering by reflection with "bob" and asserts that getItemCount stays at 3 afterward, so filtering alone no longer narrows the view. The ringer restore on the no-contact path deserves its own check against the shadow AudioManager.